On the daily-product cash-out screen, the fee display breaks when the computed fee is very small or very large. Such fees come out in exponent form (like "1.0E-4") and then show wrong digits. Fees should always show as ordinary decimal numbers.

The fee is computed as amount times feeRateVal plus feeBaseVal. It is turned into text with String.valueOf on a double, and the text is then split on the decimal point so the fraction can be padded to two places. Double's string form switches to scientific notation below 10^-3 and at 10^7 and above. For those values the split yields pieces like "0E-4", and the padded fee is nonsense. I'll convert through BigDecimal.valueOf(...).toPlainString(). It starts from the same shortest decimal form as Double.toString but never writes an exponent, so ordinary fees such as 0.5 or 3.25 keep the same text. I'm not using new BigDecimal(double), because it would show the full binary expansion. I'm also not using a rounding String.format, because it would change how fees are shown today.

There is one edge case. For a fee like 1.0E7, toPlainString gives "10000000" with no decimal point, so the split yields a single part. I still need to check that the rest of this method handles a missing fractional part. Tests should cover 0.5, 3.25, a fee below 0.001, and a fee of 10^7 or more.